Reports for event type 47 (SDK API usage) currently have no upload endpoint, so that data never reaches the server. Type 47 events should be sent to the sdkApi path under publicLog, the same way the other public-log event types are routed.

ReportManager builds EVENT_PATHS from a flat string array of alternating event-type codes and paths, walking it two at a time in steps of 2. Codes 38 through 46 map to their own publicLog endpoints, and 51 and 52 both point to /publicLog/collect. Code 47 has no entry, so a lookup for it probably returns null and the event is dropped or fails to upload. I still need to check how callers handle a missing path.

The fix that fits this code is to add the pair "47", "/publicLog/sdkApi" to the same array rather than special-casing it elsewhere. Keeping the pairing even matters: an odd-length array would cause an index error at paths[i + 1]. Putting the pair at the end is fine, since the map does not care about order. Whatever produces type-47 events lives in other files and still needs a look. A test should assert that EVENT_PATHS.get(47) returns "/publicLog/sdkApi" and that existing mappings such as 46 and 52 are unchanged.